The bottom-bar tab enum goes by three names at once. The enum itself is NavTab, and two aliases, BottomTab and BottomNavItem, point at it. The bar code, the screen that draws tab icons and the tests each pick whichever name they like, so the same type is spelled several ways. We want a single name, BottomTab, used everywhere and with no aliases left. The tab order, routes, icons and behaviour must not change. The Home tests should keep tapping the Categories tab exactly as they do now.

Right now the enum is declared as NavTab with route, icon and label. Underneath it sit two typealiases, BottomTab and BottomNavItem. Usage is mixed. bottomTabs, the rememberSaveable selection in AppBottomBar, navigateToItem and NavBarItemLambda all say NavTab. ScreenSectionContent casts to BottomNavItem. The tests, including HomeTest's four Categories taps, compare against NavTab. Nothing is broken. The aliases just make it unclear which name is the real one.

I could keep NavTab and delete the aliases, or keep everything and only document it. I'd rather rename the enum itself to BottomTab, because the doc comment already calls these "the bottom-bar tabs" and the bar-related code reads better with that name. Once the enum is BottomTab, an alias with the same name would clash, so both aliases go. That means every NavTab and BottomNavItem reference has to move at once. In HomeTest that is the import of app.main.nav.NavTab and the four `tap { it == NavTab.Categories }` calls. Elsewhere it covers the bottom bar, the bar item lambda, the icon cast in ScreenSectionContent, MainShellTest and the fully qualified reference in LanguagePickerTest. Anything I miss will fail to compile, so the compiler catches the stragglers.

Enum constant names stay the same, so `name`-based contentDescription and the rememberSaveable saving of an enum value are untouched. The routes come from RouteCodec, not from the type name, so navigation is unchanged. No new test is needed. The existing HomeTest checks still apply: tapping Categories logs CategoryScreen after HomeScreen, the category widgets and subcategory tiles appear, and they should pass unchanged apart from the name.